The phone confirmation screen's resend flow toggles its loading indicator through opaque numbered switch objects launched in the view model scope. The lambda classes also implement raw function interfaces. The code is hard to read and review. The resend-loading state should be set through a clearly named operation, with properly typed lambdas.

Today SetLoadingLambda's invokeSuspend calls BaseStateViewModel.launchInViewModelScope with a new BooleanSwitchFunction(true, 1). The numeric argument 1 is the only hint of which flag is being flipped. ErrorLambda and RequestSmsLambda do the same with false. Readers have to work out what that pairing means. I want one named entry point on PhoneConfirmationViewModel, setResendLoading(viewModel, boolean), and every lambda should call it. The doc comment in SetLoadingLambda describes the launch behaviour, so I need to check whether setResendLoading still launches in the view model scope or sets the flag directly. If the timing differs, the comment has to be updated.

The class also implements raw Function1. Typing it as Function1<Object, Object> matches its siblings and avoids raw-type warnings without changing behaviour. A test should drive the resend request and confirm three things: the resend-loading flag is true when the request starts, and it becomes false on both success and error.